The partner filter event carries its five selection lists under names like names, ids, codes, prices and amounts, which have nothing to do with what they hold. The fields should be named after the filters they feed, so the mapping in the partners screen reads correctly.

At present, SelectionEvent holds five public lists: names, ids and codes as strings, and prices and amounts as doubles. The constructor only assigns them. Nothing checks for nulls or matching lengths. In PartnersFragment, onPartnersFilterEvent assigns names to neighbourhoodFilters, ids to cuisineFilters, codes to categoryFilters, prices to ratingFilters and amounts to priceFilters. A reader has to trust the comment there to know which list is which. Pairs like prices going to ratingFilters look like bugs even when the order is right. I am renaming the fields and constructor parameters to locations, cuisines, categories, ratings and costs. I keep the same types and positional order. That way the semantics stay fixed, and every existing caller that builds the event by position still lines up. I leave validation alone because this is only a rename.

Every reader of the old field names has to move with it. The fragment handler changes in step. Anything that posts or reads this event elsewhere probably needs a look too, because any old field access will fail to compile. A test should build an event with distinct values in each list, deliver it to the fragment, and check that each filter list ends up holding the matching list.